The ViewModel factory imports its framework types under opaque aliases such as j1_2, l1_2, a_2 and CreationExtras2. This makes the class hard to read and review. It should refer to ViewModel, ViewModelProvider.Factory, CreationExtras and Provider by their real names, with no change in behaviour.

ViewModelFactory wraps a javax.inject Provider of unknown type. Both create overloads, with and without CreationExtras, ignore modelClass and return provider.get() cast to T. The code is correct, but the import aliases hide what it is. A reader has to map j1_2 to ViewModel and l1_2 to ViewModelProvider.Factory to see that this is a standard factory. The same alias style appears in other files nearby, so this is cleanup done consistently across them.

I will import the types directly. For the factory I will import ViewModelProvider and write ViewModelProvider.Factory, rather than aliasing the nested type. No names clash here, so plain imports are enough. The unchecked cast and the documented behaviour for mismatched instances stay exactly as they are. This is a rename only, so compiling is the real check. Any existing test of create returning the provided instance should still pass without edits.